Downloading the libraries fails when the server answers with a redirect whose Location header contains percent-encoded characters, because the redirect target is mangled before it is requested. Also, when the download fails partway, the partially written output file stays open. Redirects should be followed exactly as given, and failures should release the file.

When the first response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the code runs the Location header through URLDecoder.decode with UTF-8 and then resolves it against connectUrl. URLDecoder does form decoding, not URL decoding. It turns "+" into a space and "%2F" or "%20" into raw characters, so a valid, already-encoded location becomes a different or malformed URL. The header is already a URL, so I'll pass it straight to new URL(connectUrl, newLocation), which still handles relative locations. The URLDecoder import then goes away.

Separately, the catch block only turns the exception into a message such as error_not_enough_memory. If writing fails, for example when space runs out, outputStream is left open. I'll close it there when it isn't null, wrapped in its own try and ignoring any error so the original failure still decides the result. A test should pin down that a redirect to a percent-encoded path or one containing "+" is requested unchanged.